The callback methods in OffersResponseListener name their integer argument `total`, but the value passed in is a request code, not a count. That misleads anyone reading or extending the listener. The parameter names should describe what the value actually is.

OffersResponseListener implements ItemListener and overrides onItemAdded, onItemRemoved and onItemUpdated. Each takes a String result and an int that is currently named `total`. None of the method bodies visible here read that int. onItemAdded clears the loading flags and hides the progress view, onItemRemoved parses the result as a JSONArray, and onItemUpdated is empty. The name `total` suggests an item count, but the value is probably a request code that tells callers which request produced the result. Someone adding pagination logic could easily mistake it for a count.

The fix is to rename the parameter to `requestCode` in all three overrides. This changes no behaviour, because Java override matching ignores parameter names and no body uses the value. Whether ItemListener itself and its other implementers use the same name still needs a look, so naming stays consistent across the project. A rename like this needs no new test. Existing tests of the listener should pass unchanged.